The checkout's delivery summary lacks data it needs from the checkout response. It has no chosen shipping method title or delivery-date label, no picked-up point's id, name or address, no user's selected shipping address and no chosen courier delivery time. The summary should show and track all of these from the order itself.

Today CheckoutFees carries only a shipping method id and delivery option type, and a pickup point with nothing but its addressLines. The summary mapper and view model have to keep their own address and time id, or they lack them entirely. The response does carry more: ShippingMethodResponse has a title, and the order can return a shipping address and delivery time id. I plan to extend the domain model so the order itself holds these. ShippingMethod gains title and deliveryDateLabel, PickupPoint gains id, name and address, and CheckoutFees gains selectedAddress and deliveryTimeId.

Every new field is nullable and defaults to null. That keeps existing positional constructions compiling and covers guests or orders where no point or address is chosen. The response mapping then needs to fill these from period, the pickup point fields, AddressMapper and deliveryTimeId. The view model's private address and timeId state should probably be dropped. A test should check that toItem carries title, period, pickup point id, name and address, the mapped shipping address and deliveryTimeId through, and that missing ones stay null.